The profile presenter callbacks still use ApiResponse from the old framework.http package, while ApiResponse now lives in framework.network. The great hall record callback should use the relocated response type and deliver its receive-count result through the view's showGifts method, so profile screens keep compiling and updating.

Today GreatHallRecordCallback extends ResponseCallback of ApiResponse of ReceiveCountResult, with ApiResponse imported from com.za.youth.framework.http. On success it checks that both the response and response.data are non-null, then calls presenter.view.showReceiveCount with the data. A null response or null data leaves the view unchanged. The need is the package move. ResponseCallback stays in framework.http, so only the ApiResponse import changes, to com.za.youth.framework.network. The sibling presenter callbacks need the same import swap, and UpdateProfileCallback and ProfileService.updateMyProfile move from ApiResponseData to MsgData.

Alongside the import, I route the data to presenter.view.showGifts instead of showReceiveCount. I still need to check that the view declares showGifts with a parameter that accepts ReceiveCountResult, and that it really is meant to render the receive count. The same check applies to the similar swaps in CpProfileCallback and ExceptionStatusCallback. The null guard stays as it is. A test should pin down two cases: a non-null response with data reaches showGifts exactly once, and a null response or null data never touches the view.